The annotation used to mark main-tab ids has a generic name, `MarkerAnnotation`, that says nothing about what it marks. Callers of `showMainTab`, `openMainTabWithCourse` and `switchTabById`, and readers of `nextTabAfterLogin`, cannot tell from it that the int must be a main tab id. It should be renamed so its purpose is obvious, with every use updated.

Right now the tab-position parameters in AppUtils (`showMainTab`, `openMainTabWithCourse`) are tagged with `@MarkerAnnotation`. So are MainActivity's `switchTabById` parameter and its `nextTabAfterLogin` field. The annotation is an empty marker in the calendar package whose doc comment only says it is a marker with no parameters. Its name hides the one thing it is for: flagging an int as a main tab id. I want to rename the type to `MainTabId` in the same package. That keeps it a parameterless marker, so nothing about how it applies changes, only its name.

Since the annotation has no members and the package stays the same, the work is mechanical. I rename the type and update its file. I change the imports and use sites in AppUtils (Java) and MainActivity (Kotlin). I still need to check other callers or annotated sites in the project that import the old name, because any I miss will fail to compile. There is no runtime behaviour to test. A full build of both the Java and Kotlin sources is the check that matters.